The string form of Cursor3 sizes its temporary list with a project-local collection helper, while nearby code is moving to the Kotlin standard library's collection helpers. It should use the standard helper so the codebase relies on one consistent, well-known set of utilities, with unchanged output.

Cursor3's toString appends the identity string and " [", then collects each member's long value as a String into an ArrayList. That list is presized with CollectionsUtil.collectionSizeOrDefault(this, 10). The Kotlin standard library has CollectionsKt.collectionSizeOrDefault, which returns the size when the argument is a Collection and the default otherwise. Related code is already switching to the stdlib helpers: SettingsRepository sizes its maps with MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault, and ApplianceStatusMapper uses ArraysKt.filterNotNull. So I am swapping the call and adding the import of kotlin.collections.CollectionsKt.

The size only sets the initial capacity. Even if the two helpers differed for some input, the members and their order still come from this.iterator(), so the text would not change. I still need to check whether anything else calls CollectionsUtil before I consider removing it. A test should pin the exact toString format for a cursor with several members, such as the "[1, 64, 300]" example, and for an empty cursor.